Navigation actions still receive the old editor type when they run, while the rest of the navigation code is moving to a transaction-based state API. Parameterized navigation actions should take and pass on the same transaction type as other state actions, so that snapshots and edits happen in one consistent unit.

Today ParameterizedNavigationAction builds an anonymous NavigationTransition whose execute takes a StateEditor<NavigationParameter>. It snapshots the state with new NavigationSnapshot(editor), then calls the abstract apply(value, editor), which also takes a StateEditor. Other state actions such as IndexNavigationAction, NavigationStateSyncAction and TransactionalNavigationAction are switching their execute to StateTransaction<NavigationParameter>. If this class keeps StateEditor, its override no longer matches, and its subclasses cannot pass the transaction on to NavigationOps.

I swap the type in both the execute override and the abstract apply signature instead of adapting between the two. An adapter would keep two parallel APIs alive for no gain. Every subclass then has to change its apply signature, including RelativeLocationNavigation, OffsetNavigation, RelativeNavigation and ConditionalNavigation, and NavigationSnapshot probably needs to accept a transaction. The body of execute stays the same. A test should check that a parameterized action still records the snapshot taken before apply runs and that its edits are applied.